The chat screen's touch listener, like several other view handlers, sets and compares view visibility using raw integers (0, 8, and elsewhere 4). It also relies on a comment to explain what the numbers mean. Readers have to decode those numbers. The code should state its intent directly so it is easier to read and maintain.

In ChatInputTouchListener.onTouch, on ACTION_DOWN the code checks whether emoGridView and addOthersPanel report visibility 0, and if so sets them to 8. It then hides the soft keyboard. The comment also explains that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour is identical. The comment can then drop its decoding sentence. View is already imported here because the class implements View.OnTouchListener.

I'm leaving the event.getAction() == 0 check and the hideSoftInputFromWindow flag of 0 unchanged. This pass covers visibility only, and the comment still explains action 0. The same pattern appears in ChatFocusChangeListener, ChatEditTouchListener, DoctorInfoLoadHandler2, TemplateCheckClickListener (which uses 4 for INVISIBLE) and CreateTeamNameWatcher. Those should be converted together, adding the android.view.View import where it is missing. Because the values are identical, no new test is needed. Existing behaviour just has to keep compiling and running the same.